The map opens at the wrong place because its starting position comes from the logged-in user's saved location tag and city. It should start from the location tag and city the app currently has selected, so the map matches what every other screen shows.

Right now moveToInitialPosition asks EVAppController for the user object and reads getSelectedLocationTag from it. A non-null selected location tag takes precedence, and its location becomes the starting LatLng. Otherwise it falls back to getUser().getCurrentCity(). The selected tag and the current city are moving to the app settings, and other screens (tour route, parking map, incident creation, list separators, city picker) are switching to getAppSettings() at the same time. If this fragment keeps reading from the user, the map can open somewhere different from what the rest of the app shows. It may also fail when no user is loaded.

I keep the same precedence and the zoom logic, and only swap the source to getAppSettings().getSelectedLocationTag() and getCurrentCity().getLatLng(). Whether getCurrentCity can return null before setup still needs a look. The splash check now relies on getSelectedLocationTag, which probably makes that unlikely. A test should pin down that a selected tag wins over the city, and that without a tag the camera centres on the settings' current city.